The first-login item test reaches into the client intro class by reflection to read its private "active" field. That ties a server-side test to client internals. The test should check only what the server side does on first login: it gives the camera once, sends the intro once and plays the intro sound. The overlay belongs to the client tests.

Right now firstLoginGivesTheCameraOnceAndStartsTheIntro does several checks. It confirms the camera is in the main hand, that the intro count went up by one, and that the intro voice sound was printed. Then it uses getDeclaredField on IntroSequence to read the static "active" flag through setAccessible. That last step is why the method declares throws Exception and why the test imports a client class. It also breaks whenever that private field is renamed or moved. Whether the intro overlay actually activates is a client concern, and the client jobs test already asserts the intro overlay draws its black frame after a tick.

I'm dropping the reflection block, the IntroSequence import and the throws clause. The packet count and the sound check stay as the proof that the intro started. The rest of the test stays as it is: it clears the main hand, posts a second login and checks no second gift arrives. Alongside this, the client test gets renamed so it only covers the overlay and stops re-counting StartIntroPacket. Each concern then has one home.